The fragments' view setup is full of explicit casts on every findViewById call, such as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant with the generic lookup, which infers the type from the field it is assigned to. They add noise and lint warnings. The wanted result is cleaner view-binding code across the fragments, including the Xhale test result screen, with no change in behaviour.

In the Xhale result fragment, `init` looks up the title, both header action icons, the begin button, the recorded-time and measurement labels, the air-quality label and the Facebook icon. Every lookup carries a cast to TextView, ImageView or Button. The casts are probably a holdout from when findViewById returned a plain View. The generic form, which it very likely is now given that some lines like `contentLoadingProgressBar = view.findViewById(...)` already compile without a cast, infers the target type from the assigned field. So the casts only repeat the field types and get flagged as redundant. I'll drop them and keep each field assignment, listener, text and visibility call exactly as it is. This includes setting the title to "Xhale", hiding the right action with INVISIBLE, and setting the recorded time and quality texts.

The same pattern is repeated across the blog, registration, about, privacy, PM details, blog categories and Xhale in-process fragments, and likely others. I'll apply it everywhere for consistency and not leave a mix. One case to watch is a local whose declared type drives inference, like `ImageView testImage` in the in-process fragment. That still works because the declaration supplies the type. Any place that relies on a cast to a subtype inside an expression, and not an assignment, would need a look before removing it. There is no behaviour change to test. A clean build and a quick pass over each screen's header, buttons and labels is enough, since a wrong layout type would fail the same way at runtime with or without the cast.